Request codes for the image picker and the storage-permission flow are bare numbers from 1001 to 1008 throughout the main activity. The handler's message codes (2000–2002) and bundle keys are bare literals too. The same numbers appear in click handlers, permission results, picker results, crop results and rationale text, and nothing ties them together. One mistyped number would silently send an image to the wrong screen. These places should use the project's existing named constants, and every flow should behave exactly as it does today.

Today the activity starts the picker with selectImageFile and a raw number. 1001 is the community icon, 1002 a topic comment image, 1003 the user icon, 1004 a topic image, 1006 a chat image, 1007 album images and 1008 the user cover. 1005 is only a permission code, and its result triggers downloadImageFromUrl. onActivityResult, onRequestPermissionsResult, the crop branch on mUCropRequestCode, the MIME-type and multi-select checks in selectImageFile, and the rationale message lookup in requestPermission all repeat those literals. The handler's processMessage also matches 2000, 2001 and 2002. It reads the payload with the string keys "BUNDLE_POST_TOPIC", "BUNDLE_POST_CHAT" and "BUNDLE_URI".

The problem is duplication with no single source of truth. The link between the code passed to the picker and the branch that handles the result exists only in people's heads. The comments even explain the numbers inline, for example that 1008 is the code the cover must come back with, or that 1006 has no rationale entry. The project seems to already have names for these. Constants holds RESULT_PICK_IMAGE_FILE_* entries, and there are WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, POST_TOPIC_WHAT_CODE, POST_CHAT_WHAT_CODE and the BUNDLE_* keys. PUT_USER_WHAT_CODE is already used by sendMessage in the user-icon crop branch. So the fix is to use those names everywhere, not to invent another scheme such as an enum. An enum would not fit startActivityForResult or requestPermissions, which take plain Ints, and it would touch far more code. I still need to confirm each of these names is defined and reachable from this file. The album one is spelled RESULT_PICK_IMAGE_FILE_ALUBUM, which is odd, but I use the existing name rather than rename it.

The main risk is values, not syntax. Each name must hold exactly the literal it replaces. The community icon needs 1001, the comment 1002, the user icon 1003, the topic image 1004, the write permission 1005, the chat 1006, the album 1007 and the cover 1008. The three what codes are 2000 to 2002. If any differ, or two names share a value, `when` quietly takes the first match and an image lands in the wrong place. The bundle keys matter the same way. The code that fills the Bundle before sending POST_TOPIC_WHAT_CODE or POST_CHAT_WHAT_CODE must write the same strings the handler now reads through BUNDLE_POST_TOPIC, BUNDLE_POST_CHAT and BUNDLE_URI. That sending side still needs a look.

The edge cases stay as they are. GIFs are allowed only for the comment, topic, chat and album codes. Multi-select stays album-only. A null Intent with RESULT_OK still throws. The chat code still has no rationale entry and falls to permission_title_rationale, and the album code keeps reusing the comment rationale string. A permission denial still does nothing. Some comments still cite the old numbers; they remain accurate and can be updated later.

Nothing outside this file has to change, provided the constants already carry these values. Call sites in fragments that pass codes back through listeners don't use the numbers directly here, so they should be unaffected. That's worth a quick search for any remaining 100x or 200x literals.

A test should pin each named constant to its current numeric value and each bundle key to its current string, so a later edit can't shift them unnoticed. Beyond that, a test should check the behavior. The picker intent for the album code should allow multiple selection and include GIF. The icon and cover codes should exclude GIF. A permission result for WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE should reach downloadImageFromUrl. Handler messages for each what code should open the matching fragment.